The "Create" button on the My Stories screen has no test coverage today. A regression could leave it without its label, collapse it to zero height so it can't be tapped, or stop it from opening the series publish page, and nothing would catch it. The fragment test should confirm that the button shows "Create", has real size, and opens the publish screen when tapped.

The existing fragment test already renders the page and checks the episode text and the create subtitle containing "20:00". It never looks at btnCreateOriginal. I'm treating it as a container whose first child is a TextView. I'll compare that child's text to "Create" and check that the button's height is greater than zero. I pair the two values into one assertEquals, so a failure reports both values together. The companion list-activity test does the same for its Cancel button, but for Delete it reads tvRemove's own text and checks its width.

For the tap, I call performClick and then check the next started activity on the Robolectric application shadow. Its class name should be UgcSeriesPublishActivity. Navigation probably goes through TheRouter, and its route map is probably built asynchronously. Clicking too early could open nothing and make the test flaky. So before clicking I wait with idleUntil until initedRouteMap is true and TheRouter.parserList is non-empty. After the click I idle the main looper so the posted start completes. The new code needs imports for TextView, UgcSeriesPublishActivity, TheRouter and initedRouteMap.